The scheduled-transfer status screen crashes when it receives a transfer response that carries no activity. The status lookup already falls back to the failed-transfer state in that case, but the screen then force-casts the missing activity and throws before anything appears. Instead, users should see the failed-transfer sheet with its OK button, and tapping OK should close the screen. This matters because a malformed or partial response from the server should produce a clear failure message, not an app crash.

In ScheduledStatusActivity the status model comes from a lookup that tolerates a null activity and falls back to StatusModel.FAILED_TRANSFER via the elvis operator. A few lines later, though, the code does `transaction.activity as Transaction`. An existing comment there already admits that this throws when the activity is null or is not a Transaction. So the screen never gets to show the failed state that the lookup picked for it.

The smallest consistent fix is to make the cast nullable, `as Transaction?`, so that `target` can be null and the failed path still runs. I don't want to add an early return or a separate error screen. The lookup already models this case, and the button setup should just run with a null target. I still need to check that everything downstream using `target`, such as the button's click handling and any navigation to the order, handles null, probably with safe calls, and that for the failed status the OK button simply finishes the activity. A wrong non-null type would still throw with the nullable cast, so I'm only addressing the null case here, and the stale comment should be removed.

For the test in StandingOrdersJobsTest, I build a TransferResponse with Gson that has an id, description, amount and empty details but no activity. I pass it under "transaction-status-extra" to ScheduledStatusActivity, launched through Robolectric.buildActivity. Then I assert that the transfer_failed string is shown, click OK, and assert that the activity is finishing. That covers both the missing crash and the user-visible outcome.